SoundDao has several methods that store a value in a local variable only to use it once, right away. In the query loops, each SoundPo built from the cursor is held in a temporary before it is added to the result. In the two update methods, the row count returned by db.update is held before it is compared with 1. This adds noise to a small data-access class. The methods should read more directly while behaving exactly as before.

In the three query methods, each loop calls SoundPo.genIns(cursor), assigns the result to soundPo, and then adds it to result or resultSet. The two update methods, one matching on "taskId = ?" and one on "soundId = ? ", call db.update, store the count in updateNum, and return updateNum == 1. None of these locals is read a second time, logged, or null-checked, so they carry no meaning. I will inline them: pass genIns's return value straight to add, and return db.update(...) == 1 directly. Evaluation order and side effects do not change. genIns still runs once per row, the update still runs once, and the comparison to 1 is the same. So a call that touches zero rows or more than one row still returns false. I am leaving the other locals alone (columns, where, selectArgs, groupBy, having, orderBy, table, whereClause, whereArgs) because they name the arguments to query and update and help readability. Cursor handling also stays as it is.

The same pattern turns up in callers. In TempStoryPo, for example, SoundDao.getInstance() is stored in a local only to call query once, so I will tidy that call site the same way. Other places probably deserve a look too. Since behaviour must not change, existing tests or a quick check should confirm that the query methods return the same rows and that the update methods still return true only when exactly one row changes.